The inventory-removal calls in the gradual repair trinket procedure wrap the count argument in a redundant `(int)` cast, for example `(int) 1`, where the literal is already an int. The same noise runs through the bagfish-opening procedures, including their stack-size setters. It clutters long, repetitive lines and makes readers stop to wonder whether the cast has a purpose. The goal is to drop these no-op casts so the code reads cleanly. Behaviour must not change in any way: the same item is matched, and at most one is removed per branch.

The repair trinket procedure walks a ladder of branches keyed on `aqMainhandMaxDurability` thresholds of 20, 10, 5, 4, 3 and 1, plus at least one branch above those. Each branch sets `healAmount` and then looks for the first qualifying item in the player's inventory through `m_36063_`. When it finds one, it calls `m_36022_` on the inventory. That call takes three arguments: a predicate matching on item type, the count `(int) 1`, and the player's `f_36095_.m_39730_()`. Every one of these removal calls carries the same cast on an integer literal.

The cast converts nothing. `1` is already an int, so `(int) 1` compiles to exactly the same constant. It probably comes from a pattern where the count was once a double expression and needed narrowing. Here it is just visual noise, repeated on every branch, on lines that are already long. The bagfish procedures (thermal, colorful, algid, golden, rocky, slimy) have the same noise in their `m_36022_` calls. The rocky and slimy ones also have it in `m_41764_((int) 2)` and similar stack-count setters.

I could factor the repeated "remove one of this item" call into a small helper. That would shrink the trinket file a lot. But it would change the shape of every procedure, and it mixes a structural refactor into what should be a purely cosmetic cleanup. Keeping the change to deleting the cast means the only textual difference is the disappearance of `(int) `. That makes it trivially reviewable, and it cannot shift any behaviour. A helper could come later if wanted.

The edge cases are about what must stay exactly the same:
- Overload resolution: with the cast gone, the argument is still an int literal, so the same `m_36022_` overload is selected. The same holds for `m_41764_`.
- Predicates: they still compare `m_41720_()` identity, so any stack of the item matches regardless of its tags.
- Branch order: the if/else-if chains are untouched, so only the first matching item in each tier is consumed.
- Counts: one item per tier, and a bag still gives the same 1, 2 or 3 items.
- Non-player entities still skip removal through the `instanceof Player` guards.
- Line wrapping: in the rocky and slimy files the argument list wraps onto a second line; only the cast text changes there.

Beyond the files touched here, I should probably search the rest of the mod's procedures for `(int) ` applied directly to a literal, since the same generated style likely appears elsewhere. I need to be careful to leave alone any cast applied to a real double expression, such as a computed count or a `Math` result. Those casts do narrow, and removing them would not compile, or would change which overload is chosen.

This change has no new behaviour to test. What a test, or simply a build plus a quick in-game check, should confirm is that everything compiles and behaviour is unchanged. Using the trinket with a damaged mainhand tool and one qualifying item should remove exactly one of that item and still repair the tool. Opening a bag should consume exactly one bag and still hand out stacks of the same sizes. A bytecode comparison of the touched classes would also show no difference in the constants passed.